In the payment dialog (PayGongzhangDialogActivity) and the recharge screen, the Matisse image picker turns on camera capture, but it has no capture strategy. Taking a photo from inside the picker probably fails or crashes as a result. Users should be able to take a photo from the picker on both screens, the same as picking from the gallery.

Right now the Matisse builder chain in PayGongzhangDialogActivity sets autoHideToolbarOnSingleTap, maxOriginalSize(10) and capture(true), then calls forResult(1). It never sets a capture strategy. When capture is on, Matisse has to know which FileProvider authority to use for the camera output file, and whether that file goes in public storage. Without this, the capture path probably breaks at runtime. RechargeActivity builds its picker the same way, so it has the same gap.

I'll pass a CaptureStrategy with public storage set to false and the authority "$packageName.fileprovider". Building the authority from packageName keeps it correct across build variants with different application IDs, which a hard-coded string would not. Private storage avoids needing external-storage write access. I still need to check that the manifest declares a FileProvider with that exact authority and a paths resource that covers Matisse's capture directory, and I should look for other screens that call capture(true). A test should confirm that taking a photo from the picker returns a usable URI on both screens.